In the toolkits tab, the list goes blank after the fragment's view is destroyed and recreated, for example when returning from the back stack. New data arrives, but nothing appears. The list should render again whenever the view comes back.

Right now renderItems builds a ToolkitListAdapter only when shortBarAdapter is null, and every later render just swaps the items in that adapter. The fragment instance outlives its view, so after the view is recreated the field still points to the old adapter. That adapter was built around the old recyclerView, and the new RecyclerView has no adapter at all. Items go into an adapter that nothing displays. I could null the field when the view is destroyed, but checking whether recyclerView.getAdapter() differs from shortBarAdapter handles the problem right where the adapter is used, and it also catches any other path where the two get out of sync.

When I replace an existing adapter, I call releaseToolkit() on the old one first so it does not keep a hold on the old view or the tickerKey. I still need to check what releaseToolkit does. A test should destroy and recreate the view, render again, and check two things: the new RecyclerView holds an adapter with the items, and the old adapter has been released.